Two tests in the print-job test class each build the same one-copy, one-page print job by hand: copies 1, pages 1, density 8, then `daYinX`. Both then hand the page over themselves. The repeated block is easy to let drift if the standard job changes, and it hides what each test actually checks. The job should be set up in one place so each test reads only as its own scenario.

Today `stoppedPrintAndDestroyedServiceLeaveNoThreadRunning` and `aPageHandedOnAfterThePrintLoopHasWaitedAWhileIsStillTaken` start identically. Each creates a `PrintBean`, calls `setFenShu(1)`, `setYeShu(1)` and `setNongDu(8)`, and passes it to `bind.daYinX`. Around that they differ: one snapshots the live threads beforehand, the other sleeps before `addFilePath`. A one-page job whose page the test supplies is probably what further tests here will want too, so I'm pulling those five lines into a private helper in the test class that only starts the job. I'm keeping `addFilePath` out of it because the timing of the page hand-off is exactly what the second test is about.

Order matters in the first test. The `Thread.getAllStackTraces()` snapshot must still be taken before the job starts, or the print threads would count as pre-existing and the no-leftover-thread check would lose its meaning. So the helper call goes after that line. Behaviour should not change: both tests should still pass with the same waits and assertions. Separately, the Bluetooth test's hand-rolled sleep-and-idle polling loop moves onto the shared `OnlineActivityTest.waitFor`, in the same spirit of removing copied scaffolding.